The hint animation helpers in ViewAnimations write their float arguments in a clumsy way: integer literals cast to float, such as the -65 offset in the translate animations and the 16 and 12 text sizes. This makes the code noisier and harder to read. The wanted outcome is cleaner float literals everywhere in these helpers, with exactly the same animation and text-size behaviour as today.

The helpers expandHint and collapseHint each build a TranslateAnimation with a vertical offset of -65. They set a 300 ms duration and enable fillAfter. Then they set the hint TextView's size in DIP units, 16 when expanding and 12 when collapsing, and change its colour. In every case the float arguments are integer literals cast to float, like "(float) -65" or "(float) 16". Nothing is wrong with how they run. The casts only add visual noise, and they hint that a computed integer might once have been meant there. The cleanup is to write plain float literals instead: -65.0F, 16.0F and 12.0F. That matches the 0.0F and 300L literals already used next to them.

I'm not pulling the numbers out into named constants or dimension resources, even though the repeated -65 invites it. That would change the file's structure and go beyond a readability pass. Converting -65, 16 and 12 to float gives the same values, so the compiled constants match and nothing changes at runtime. The durations, colours, hint text and fill settings all stay the same. No other file needs to change. A test, if one is wanted, would only confirm that the animation offsets and text sizes are unchanged after calling each helper.